The screen width and height helpers in ViewUtil copy the display metric into a needlessly verbose temporary, and one of them is misspelled (s32ScreenHeigh). This is noise that static analysis flags. The methods should return the metric directly, with identical behaviour, so the code is easier to read.

Both helpers get the WindowManager from the context, fill a fresh DisplayMetrics from getDefaultDisplay().getMetrics(dm), and then store dm.widthPixels or dm.heightPixels in a local int before returning it. The locals, s32ScreenWidth and s32ScreenHeigh, use an unclear prefix, and the second is misspelled. They add nothing: each is assigned once and returned straight away. Returning the field directly is the plain fix. Renaming the locals would keep an extra line in each method for no gain.

Behaviour does not change. The value comes from the same metrics call and keeps the same int type, so callers need no updates. The comment about the default display possibly leaving out system decor such as the navigation bar stays as it is. A test has little to pin down here, beyond checking that both methods still return the widthPixels and heightPixels that getMetrics reports.